The sleep timer picker's start button action is a class with the unreadable name vl0. The player panel test and the alarm screens both refer to it by that name, which makes the code hard to follow. It needs a descriptive name so the test reads plainly.

The class is a Function0 that holds onTimerChanged, hours and minutes, and its doc comment already says it is the sleep timer picker's start button: it sets the timer to the picked hours and minutes. Yet it is called vl0. The test in PlayerPanelJobsTest finds it with panelSlot("sleep_timer", vl0.class, -1) and invokes it. AlarmScreens builds and caches it with new vl0(onTimerChanged, hours, minutes). Anyone reading either place has to open the class to learn what it does. I'll rename it to TimerStartAction, which sits well next to TimerColumnSelection and TimerSwitchToggle. That is better than only adding comments at each use.

This is a pure rename. The constructor signature and fields stay the same, so behaviour does not change. Three places have to move together: the class declaration and its constructor, the construction site in AlarmScreens, and the test's import and cast. The test should still pin the same flow. After picking column 1 and invoking the start action, the route returns to "home" and the player slots contain 60. Other references to vl0 probably exist elsewhere, so I'll search the project for them.